Stats timers in the Banana Fonts flow, such as the session's category and latency timers, can be started but never ended, so their durations are never logged. Ending a timer should send its event and elapsed time to the tracker's dispatcher, and still respect logging consent.

Right now SessionHandle only pairs a session with the BananaFontsStatsTracker and has no way to end itself. The session that AnimatorAggregator.sessionFor returns is only an elapsedRealtime Long, so the handle does not know which event it measures. I am changing sessionFor to return createTimer(event). That gives a TriggerCollector whose element is the WatchFaceTimerEvent and whose first trigger I read as the start time. SessionHandle then gets an end method taking optional RequestParams. It reaches the EventDispatcher through hub.provider, cast to the ServiceLocator alias, and computes the duration on the calling thread, so waiting in the executor queue does not inflate it. It then submits a record task with hub.buildRequest(params).

DelayedTask currently mixes rescheduling (nonzero mode) with timer recording (mode 0). I am moving the recording into its own TimerRecordTask, which uses recordTimer and clock.toTimestamp, rather than adding another mode flag. The casts fail loudly if the session or provider has an unexpected type. Tests should pin down three things. The duration is measured from the start trigger. The event is buffered under COUNTER_TIMER_BUFFER_OVERFLOW when consent is absent. The event is dropped when logging is disabled.